Back navigation across our fragments goes through calls with unclear names: `i1()` on fragment managers, and `l { }` to register a back-stack listener in `RootFragment`. Nobody reading `popChild`, `popAll` or the many close/back handlers can tell what they do without digging. These calls should read as the ordinary FragmentManager pop and listener operations everywhere, with navigation behaving exactly as it does today.

In `RootFragment`, `addOnce`-style logic in `addBackStackListener` (guarded by `backStackListenerAdded`) registers a callback through `childFragmentManager.l { }` that runs `popIfNoChildren`. That method, the branch for no pending root and empty `childFragmentManager.fragments`, and `popParent`, `popChild` and `popAll` all pop through `i1()`. I read these as the plain back-stack pop and the back-stack-changed listener, so I want to call `popBackStack()` and `addOnBackStackChangedListener` directly. I pick the asynchronous `popBackStack()` rather than `popBackStackImmediate()`. Calls like `i1()` return nothing, and the asynchronous pop keeps the queued semantics that loops such as `popAll` and `popFragments(count)` probably rely on.

Edge cases stay as they are. `popAll` still repeats `count - 1` times, so four entries give three pops and zero or one entry gives none. `popIfNoChildren` still pops the parent only when `backStackEntryCount` is 0. The same `parentFragmentManager.i1()` pattern sits in many other fragments' close and back handlers, so I replace it there too. Whether the old helpers can then be removed still needs a look. Tests should check that `popAll` leaves exactly one entry, and that an emptied child stack pops the root from its parent exactly once.